Reflective calls through MethodInfo.Invoke (and constructor invocation) currently print a stack trace and return null when anything goes wrong. The called method's own exception gets swallowed, and a null from a failure looks the same as a real null result. Callers need failures to surface, with the original exception reachable as the cause.

Right now MethodInfo.Invoke wraps method.invoke in a catch of Exception that prints the stack trace and falls through to return null. ConstructorInfo's two Invoke methods do the same. So a method that throws and a call with mismatched arguments both come back as null. The test even pins that down with assertNull on "twice" given -1L. I only want to catch the checked reflection exceptions. IllegalAccessException, plus InstantiationException for constructors, gets wrapped in IllegalStateException. InvocationTargetException gets unwrapped so the target's exception becomes the cause of the IllegalStateException. IllegalArgumentException from mismatched arguments is unchecked and simply propagates, which is better than rewrapping it. Rethrowing the target exception unwrapped would be tricky when it is checked, so wrapping keeps the signature unchanged.

The existing path where a static method gets null args still returns null without a call. I keep that and the test keeps asserting it. The tests should pin three things: "negative" arrives as the cause's message, a String argument gives IllegalArgumentException, and ReflectionHelper's createInstance and addToCollection now surface these exceptions. Callers that relied on null probably need a review.